The view model factory for the form guide's premium tips screen is typed against two interfaces with unclear names, `b_2` and `a_2`. They come from packages that don't match the ones its sibling factories use. As a result, it can't be wired by the standard dependency injection setup, and nobody can tell from reading it what contract it fulfils. It should present itself as an ordinary injection factory of `FormPremiumTipsViewModel` that accepts ordinary providers, the same as the other view model factories being brought in line. That way the graph compiles consistently and the code is readable.

Today `FormPremiumTipsViewModel_Factory` implements `b_2<FormPremiumTipsViewModel>`, imported from `ai`. It holds three `a_2` fields, imported from `kj`: one each for `AnalyticsController`, `GetMeetingFeedUseCase` and `CoroutineDispatcher`. The constructor and the static `create` take the same three `a_2` arguments in that order. According to its comment, each `get()` resolves all three providers and builds a fresh view model, keeping nothing between calls. The dispatcher type here is already the real `kotlinx.coroutines.CoroutineDispatcher`, so only the factory and provider abstractions are off. The neighbouring pro-tips, race and results factories point their `b_2` and `a_2` at `fn` and `po` instead. Even the unclear names don't agree across factories, so this class cannot line up with the rest of the graph as it stands.

The fix is to have the class implement `dagger.internal.Factory` and to type the fields, the constructor and `create` with `javax.inject.Provider`. This matches the sibling factories, which move to exactly these two types. An adapter that wraps the `kj.a_2` values is an alternative, but it would keep the unclear interface alive and add a layer for no benefit. The field names, the argument order and the construction behaviour stay as they are. Only the types change.

The body of `get()` and any `newInstance` method aren't touched here. They probably call `get()` on each provider and pass the results to the `FormPremiumTipsViewModel` constructor. I still need to confirm that the method they invoke on `a_2` is really named `get`, because otherwise that call has to change too. Once `ai.b_2` and `kj.a_2` are no longer referenced, their imports go away. Callers of `create` or of the constructor, probably in the generated component or a hand-written module, must now pass `javax.inject.Provider` instances, so those call sites need a look.

A test should build the factory through `create` with three stub providers. It should check that each `get()` returns a new `FormPremiumTipsViewModel` rather than a cached one, and that every provider is consulted on each call rather than once at construction. It should also check that the analytics controller, the use case and the dispatcher arrive in the positions the view model's constructor expects.